The access-rights cursor class no longer matches the shared cursor base class and connection API in the data-access layer. It imports the connection type from a package that is not where the other cursors get it, and it calls base-class members under names the sibling cursors do not use. The other cursors are being brought onto one naming scheme. This class needs to follow, so that it compiles against the common base and behaves like its siblings. Opening, selecting, updating and deleting the fetched row, including remote dispatch, should keep working exactly as before.

AccessRightQuery extends BaseCursor and wraps JDBC for the access-right table. It has the usual generated-style methods: open(String) and select(String) build a prepared statement from selectPrefix() plus a where clause and read rows with AccessRightMapper. updateFetched() and deleteFetched() work on the current cursor position. Each of open, select, updateFetched and deleteFetched first checks whether it should hand the call off for remote execution, passing a method-signature string and its arguments. Each ends with a finally block that resets the cursor's busy state.

The problem is vocabulary. The class imports DbConnection from a bare db package, while the sibling cursors use app.db.DbConnection. It also calls base-class hooks by names such as createRow, getAssignedConnection, releaseResources, isInvoking, isAsynchronous, queueInvocation, close, configureStatement, fetchSingleRow and closeAfterSelect. It uses preparedStatement as the statement field and isChanged/setChanged on rows. The sibling cursors are settling on newRow, getOwnConnection, setBusy, isLocal, isRemote, invokeRemote and setRowFetched, and on isModified/setModified on rows. Because these are overrides and inherited calls, any mismatch either fails to compile or, worse for the protected hooks, quietly stops overriding. A newRow that the base never calls, or a setBusy that shadows nothing, would break the cursor without any error.

I will do a pure rename to the base-class names rather than add adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive, and they would hide the override problem instead of fixing it. The siblings already take the direct rename, so matching them keeps the cursor family uniform. The logic stays as it is. The dispatch guard keeps the same shape, "not local and remote" in place of "not invoking and asynchronous". The signature strings such as "open(String)" and "deleteFetched()" stay unchanged, because probably some invokeMethod dispatcher matches on them. The quoting check in updateFetched reads the connection's quoteIdentifiers and quoteString fields instead of useQuote and quote, and it still sets UpdateSqlBuilder.quote the same way.

A few spots need care. In open and select, the re-open path calls closeCursor() when isOpen(). I have to confirm that this is the base method that releases the old statement and result set, not some unrelated close. In select, the finally block must still call the select-cleanup hook, now finishSelect(), before setBusy(false). That keeps the result set from leaking when fetchRows() throws. The setBusy override keeps its parameter named failed, which reads oddly for a busy flag, but it only passes the value to super, so the meaning does not change. The field assigned in open and select becomes statement. Inside updateFetched there is a local PreparedStatement also called statement, which shadows the field. That is legal, but I should check that the method only uses the local there.

Beyond this file, the base class probably has to expose every one of these names under matching signatures: newRow, getOwnConnection, setBusy, isLocal, isRemote, invokeRemote, closeCursor, bindParameters, fetchRows, finishSelect and the statement field. The row class needs isModified and setModified, and DbConnection needs getDefault, quoteIdentifiers and quoteString. AccessRight.setConnection should accept app.db.DbConnection. Other callers of the old names elsewhere in the project still need a look.

Tests should cover these points. The class compiles against the base. newRow returns an AccessRight bound to the cursor's own connection. getConnection falls back from the cursor's own connection to the row default and then to DbConnection.getDefault(). open followed by a second open closes the first cursor. select leaves the cursor finished even on SQLException. updateFetched on an unmodified row throws NO_CHANGES_MADE and clears the modified flag on success. deleteFetched resets the fetched state. When the cursor is remote, each method forwards with its exact signature string instead of running locally.